When deleting the instance ID through the activity's token-deletion call fails, the error is only printed and the caller never finds out. The old ID stays in use. Callers need to learn about the failure so they don't assume the ID was reset when it wasn't.

Today deleteTokenID wraps FirebaseInstanceId.getInstance().deleteInstanceId() in a catch of java.lang.Exception. The catch only calls printStackTrace, so the method returns normally whether or not the ID was deleted. One case that fails is calling it on the main thread: the deletion is refused and the old ID remains, yet the caller sees success. I still want the stack trace printed, but after it I rethrow the same exception. I declare deleteTokenID as throwing java.io.IOException. Java's precise rethrow lets me rethrow the caught Exception under that narrower signature, because ex is never reassigned and the guarded call probably declares only IOException. Returning a boolean is the other option, but it is easy to ignore, while a checked exception forces callers to deal with it.

Every caller of deleteTokenID, including any bridge from the Unity side, still needs a look, since they now have to handle IOException. The existing test already checks that deleting off the main thread changes the ID. I'll add a case that calls activity::deleteTokenID directly on the main thread, asserts that it throws IOException, and checks that the ID read before the call matches the ID read after it.